The user editor binding exposes the name field's error message under the name "nameText", and the change callback for it is named "onChangeUserIdObservable". Both names mislead readers into thinking it holds the name's text or the user id. Callers should see a name that says the value is the error shown on the name input.

In UserEditorBinding the observable field nameText and its setter setNameText carry a String. The implementation shows that String as the error on the name layout, and null clears it. The fragment already passes its nameError field into setNameText. In the impl, slot 1's change handler is called onChangeUserIdObservable, even though slot 1 is this same field. So the name describes the wrong thing in two places. I could correct the javadoc alone, but the name is what every caller reads, so I rename the field to nameError and the setter to setNameError. The type, ObservableField<String>, stays as it is.

Everything that refers to the old names has to follow. That covers the abstract setter and the impl's override, along with its registration on slot 1 and dirty bit 2. It also covers the setVariable branch for variable id 16, the field-change dispatch (renamed to onChangeNameError), the fragment's call, and the comments. Inside executeBindings a local String is already named nameError, so I call the field copy nameErrorField to avoid a clash. Behaviour should not change, so a test should check that setting the observable to a message shows that error on the name layout and that setting it to null clears it. Other references, such as layout XML or the generated BR constant, probably need a look.